When the message switch on the smoke sensor screen is turned off, the linkages are supposed to be deleted one data point at a time. Instead, each delete request after the first also carries the linkage ids of earlier data points. So ids get deleted more than once, or under the wrong data point. Each request should carry only the id for its own data point.

In SmokeSensorActivity, the branch that switches messages off builds one List<LinkageId> before the loop over DP_ID. On each pass it looks up getLinkageId(DP_ID[i]), adds that id to the list, and calls deleteAnonymityAlertModeLinkage(linId, DP_ID[i]). Because the list is shared and never cleared, the call for each data point also sends the ids collected on earlier passes. The comment there even records this: one id for dp 1, two for dp 3, three for dp 4. Earlier linkages are sent for deletion again, now paired with a different dp.

I will build the list inside the loop so each call gets exactly one id. I prefer that to calling clear(), because deleteAnonymityAlertModeLinkage might keep the list it is given, and still needs a look for that. I will replace the stale comment. The same pattern exists in KPLGasSensorActivity and gets the same fix. A test should check that each delete call for each DP_ID entry receives a list of size one holding that dp's own linkage id.